The FOCRE register entry data layer misbehaves in several places. A restore block without the FOCRE header wipes the table anyway. An import that rejects its header leaves sync switched off. The merge checks the wrong key column for SequenceId. Rows that exist only in the database cannot be updated or deleted by a merge. Action 2 adds rows it should only update. Soft-deleting a row with no changed fields fails. Copying a table assumes the master database. Releasing the print list can empty the main list. Imports, merges and copies should leave the data correct and consistent.

The restore path in RegisterEntryData turns off syncEnabled and then calls deleteAllRecords before it checks whether records[0] contains the FOCRE table name. A block for another table therefore empties focre and still returns true. Both the restore and the merge return false early when a key field is not Date, Pilot or SequenceId. Those returns leave syncEnabled false, so later local edits are never exported. I will move the delete inside the header check and set syncEnabled back to true before every early false return. The plain return paths probably reset the flag already, but I need to confirm that.

The merge header check reads keyTokens1[3] for SequenceId. The comparisons expect Date, Pilot and SequenceId in the first three positions, so the index should be 2. With index 3, a header that has only those three fields probably fails with an index error, and any other header is checked against the wrong column.

The merge resolves `seek` against the database, but changeRecord and deleteRecord work on the in-memory array. A live row that is in the database and not in the array is invisible to them. Changing each of those methods is more invasive. Instead, when seek is non-null and its regNr is positive, and findRegisterEntry does not find it, I will append it to the array before the switch. Rows with a negative regNr are deleted rows, so they stay out of the list and are handled by the undelete branches.

Action 2 is meant to update only. When nothing matches, however, it calls loadRecord with the imported regNr and adds the entry if that also finds nothing. I will limit action 2 to a seek found earlier. If seek.regNr is negative, it is undeleted first. The entry then takes seek's regNr and goes to changeRecord. The branch that undeletes a negative seek should only do so when entry.regNr is not negative. By the comment this is probably action 5, where a negative imported regNr means delete, so a row that is already soft-deleted must not be revived first.

Three smaller fixes go with these. copyTable restores AppController.masterDB after the copy, which is wrong when the table lives in another database. It should remember DBM.databaseName() and fall back to masterDB only if that is null. In the soft-delete path, createQuery can return an empty string when only the timestamp differs, and that currently returns -1, so the delete fails. A null result should still return -1. An empty result should fall back to a bare "UPDATE focre SET Deleted=1". I still need to check that the rest of that statement limits the update to the one row. When printArray is the same object as array, clearing it empties the working list, so it should only be cleared when it is a separate list. At open time, the cached load now takes a date, and I pass the date of the first element of array. I need to check that the array can never be empty at that point.

Tests should cover several cases. A restore of a non-FOCRE block must leave focre untouched. A rejected header must leave syncEnabled true. A merge header of Date, Pilot, SequenceId must pass the check. A merge whose row exists only in the database must update or delete it correctly. Action 2 with no match must add nothing. Action 5 with a negative regNr against a soft-deleted row must not undelete it. copyTable must restore a non-master database. A soft delete with no field changes must succeed. Releasing printArray while it aliases array must keep array populated.